The training PDF screen misbehaves in several situations. If a download for the PDF is already running or waiting, reopening the screen shows no progress and nothing reacts when it finishes. If a download is recorded as finished but the file has since been deleted, the screen cannot open it and does not fetch it again. Reaching the last page stores a page value that is probably off by one. After the screen closes, its periodic 2-second job keeps running and the download keeps calling back into it. All of these should work correctly.

Right now, once I look up the task with OkDownload.getInstance().getTask(url), the first branch is taken for any existing task whose status is not PAUSE. Inside it, only FINISH and ERROR do anything. A task that is still downloading or waiting falls through and does nothing: no dialog and no listener. The else branch, which shows the DownloadDialog, registers the listener and calls start(), is reached only when there is no task or the task is paused. There is also the case of a FINISH record whose file is missing. It still enters the first branch, and that branch only opens the file if it exists, so the file is never downloaded again.

I'll flip the test so the first branch accepts only FINISH or ERROR, and every other existing task goes to the else branch. Reusing the task there is fine, because it is created only when null, and start() resumes a paused task. Before that test, I'll drop a finished task whose filePath is null or points to a missing file, calling remove(true) and setting it to null. That sends it down the fresh-request path. I prefer this to handling the missing file inside the FINISH branch, because that branch registers no listener and shows no dialog, so it would have to duplicate the download setup. I still need to check that start() on a task that is already running is harmless in OkDownload.

For the page bookkeeping, when positionOffset hits 1 I set currentPage to totalPage but save totalPage - 1. The saved value is probably a zero-based page index, so totalPage itself would point past the last page when it is restored. I should confirm how the stored page is read back before relying on that.

For teardown, the runnable re-posts itself every 2 seconds and nothing removes it. In onDestroy, before pdfView.recycle(), I'll call handler.removeCallbacksAndMessages(null) and unregister "downloadListener" from mDownloadTask when it exists. The tag has to match the one used when the listener is registered, and the comments on the runnable and the branches need updating. Tests should cover these cases: a running task gets a dialog and listener; a FINISH task with a deleted file re-downloads; the last page stores totalPage - 1; and no callbacks arrive after destroy.